The inspection device-detail screens still import GlideImageLoader and ImagePreviewCommonActivity from the inspection module's own view package. Image loading and image preview should use the shared component-service versions, so that the inspection module stops keeping its own copies and behaves like the other modules. The RADIO option parsing also builds a throwaway String just to get a class token, which should be tidied while these screens are touched.

InspectionDeviceDetailActivity currently pulls GlideImageLoader and ImagePreviewCommonActivity from com.meltavel.sc.inspection.view. The shared versions live under com.meltavel.sc.componentservice.utils.glide and com.meltavel.sc.componentservice.component.activity. The other inspection detail activities reference the same two classes, so I point every one of them at the shared packages in the same pass rather than leaving a mix. One activity also still uses the android.support.v7 RecyclerView classes, and those go to androidx at the same time. Before the local copies can be deleted, I still need to check whether they differ in behaviour from the shared ones and whether anything else imports them. The shared ImagePreviewCommonActivity probably has to be declared in a manifest the app merges.

In the RADIO branch, where completedTime is empty, the code calls GsonUtil.changeGsonToList with new String().getClass(). That evaluates to String.class, so I just write String.class. Parsing does not change. The same idiom appears in the adapters and in InspectionOffLineUtils, so I change it everywhere. Testing should confirm that image pick and preview still open from these screens, and that a RADIO item's JSON option array such as ["A","B"] still parses into a list of strings.